In ComposeBlocks, one case builds its pointer-input modifier by calling `ej4.b`, a helper whose name says nothing about what it does. The same cleanup is happening in the other UI files. This call should go straight to Compose's own pointer-input modifier so the code is clear and easier to maintain.

In ComposeBlocks, the case that ends with `endReplaceGroup` first remembers a `pn4` handler. That handler is built from the coroutine scope, the action callback, the key and the updated params. The case then gets its pointer modifier from `ej4.b(modifier, key, handler)`, with the handler cast to `PointerInputEventHandler`. The argument shape matches Compose's `pointerInput(modifier, key1, block)`. The other files make the same swap for `w66.b` and for a second `ej4.b` call. So `ej4.b` is probably just that extension under an unclear name. I'll call `SuspendingPointerInputFilterKt.pointerInput` directly and import it.

I keep the argument order and the cast exactly as they are, and I leave the remember/update logic alone, so behaviour should not change. The one thing to check is that `ej4.b` really is the single-key overload and not some wrapper that adds its own behaviour. A test should show that gestures on this block still reach the action callback. It should also show that a new key restarts the handler.